The customer-reviews query class, like its sibling operation classes, is written against types and methods with unclear short names such as p0_2, k_2, c_2, t_2 and g, and methods a, b, c and d. That makes the class hard to read and review, and ties it to those types instead of the GraphQL client library's public operation contract. It should implement the library's standard query interface with its readable method names. Behaviour must stay exactly the same: the same document text, operation id, root field and response parsing, `page` passed by the caller, and a page size of 20.

Today MyCustomerReviewsQuery implements p0_2. d() returns the document string. a() builds a k_2 from "data", the schema's Query.type, a null, two empty lists and ProductReviewsSelections.customerFields. b() takes a writer of type g plus a t_2: it calls i0("page") and writes the page through c_2.b, then does the same for "pageSize" with the fixed value 20. c() wraps CustomerReviewsQueryAdapter.instance with c_2.c(..., false). Judging by the document's Int! declarations, c_2.b is probably the Int adapter and c_2.c the object-adapter wrapper, but none of these names say so. That is the real problem: a reader has to guess what every call does.

I will make the class implement the library's Query with a typed data parameter and rename the methods to document(), rootField(), serializeVariables() and adapter(). The variables go out through JsonWriter.name and IntAdapter, with CustomScalarAdapters passed through. The root field comes from CompiledField.Builder with the same name, type and selections. The old k_2 call's null and empty lists were most likely its default alias, arguments and conditions, so the builder's defaults should cover them, though I should confirm that. The adapter becomes CustomerReviewsQueryAdapter.obj(false). I need to check that CustomerReviewsQueryAdapter itself exposes an object adapter for this, rather than keeping the .instance indirection.

One snag is that the schema type is also named Query, which would clash with the library interface once I import the library package. I could alias the import, but I will write the schema type fully qualified inside rootField() so the interface keeps its plain name. The sibling classes for product reviews, wishlist and balance get the same treatment so they all share one contract, though the balance query lives in app.graphql2 rather than this package. Any remaining callers of the old a/b/c/d names still need a look. The data type, which appears to be CustomerQueryData, must exist and match what the adapter produces.

The edge cases all concern keeping things as they are. Both variables are Int! in the document, so both must always be written, and pageSize must stay the constant 20 rather than becoming a constructor property. The document string, id, name and equals must not change. A test should pin down three things. Serialising the variables should produce page followed by pageSize equal to 20. document() and id() should return the same values as before. rootField() should be named "data", typed as the schema's Query, and carry customerFields. A sample response should also parse through adapter() into the expected reviews.